The editor's dock lists (IconProvider, AddIcons, ToolLambdas) build their buttons through MediaHelpers.rememberOverlayAction, but that factory does not exist, so those lists cannot link. Meanwhile the editor host draws its dock buttons by hand. Dock buttons should be real DockButtons, created by that factory.

Today the dock in EditorHost builds a list of click, icon and label triples. It calls each IconLambda with the dock scope to get an ImageVector and a String, then draws its own TextButton with an Icon over a Text. That bypasses DockButton and its renderButton. The other dock lists expect a static MediaHelpers.rememberOverlayAction that takes the id, click, icon, label, tint, visible, scope, enabled, enter, exit and decoration arguments plus a Composer and changed int, and returns a DockButton. Nothing provides it.

I'll write the composable in Kotlin (OverlayActions) so it can use remember keyed on id and scope. I'll then add a thin Java static on MediaHelpers with the exact signature the callers use. That is simpler than rewriting every caller. The composable has eleven parameters, so its compiled form probably needs a second changed word, which is why the wrapper passes an extra 0. A null icon or label should stay null rather than being wrapped. Tint is null at every caller and goes unused.

EditorHost switches to this factory and renderButton. A test should check that:
- the callers resolve,
- the same id and scope give the remembered button,
- the gallery and text buttons still show their icon and label.